When the server replies with an HTML-typed error page, the error message is inserted as-is. Any message containing <, > or & is then read by the browser as markup and shows up garbled or incomplete. Also, when output-stream mode is on, text is turned into bytes with the platform default charset rather than the configured response encoding, so non-ASCII text can come out wrong. Both paths should deliver the intended text faithfully.

`print` and `println` in ResponseUtil write through either the output stream or the writer, depending on the global use-output-stream setting. The writer path follows the response's own character encoding. The stream path calls `getBytes()` with no argument, so it uses the JVM default charset, and on a server whose default differs from the configured response encoding the bytes don't match what the client expects. I'll pass the response encoding from GlobalProperties to `getBytes` in both methods. That aligns the two paths and puts no new setting on callers.

For the error pages, the processors and DataServerServlet concatenate "Error : " with raw exception text after setting the content type to html. I'll add a small `escapeHtml` helper here rather than escaping at each call site, then wrap the message at each of those print calls. It replaces & first, so the entities it produces for < and > are not escaped again. A null message returns null, so the concatenated output stays "Error : null" as before. Quotes are left alone because the text only lands in element content, never in attributes. A test should check that a message containing <, > and & comes back as entities, and that plain messages such as the manager-password error are unchanged.